The browser has no way to read a page in reader mode. The overflow menu offers Downloads, Share, Quick tools and Settings, but nothing switches the page into a reader view. So users cannot get the reader controls: Listen and Stop for reading the text aloud, Exit Reader Mode, and the options for text size, spacing, theme, font and width. Add a "Reader view" entry to the menu. While reader mode is on, the controls should show over the page. A user should be able to collapse them and then bring them back from a small handle.

Today the page content composes, in order, the find bar, the page, the error message, then the address bar and the bottom bar. The menu builds its rows with menuRow, and reader mode appears nowhere in it. The pieces mostly exist already. The view model exposes isReaderModeOn(). BrowserActions3 with kind 18 is the action that turns the reader view on. BrowserComposableLambda2 kind 0 draws the full control set: Listen/Stop, exit, text size, spacing, theme, font and width. The singleton readerControlsHandle draws the collapsed handle labelled "Expand Reader Controls". What is missing is a menu entry that fires the action and a place in the layout that composes the controls.

I'll add a "Reader view" menuRow using R.string.browser_reader_view, placed after Share. I'll also add a readerControls(c) step that composes right after errorMessage, so the controls sit above the page but beneath the address and bottom bars. Whether the controls are expanded is local UI state, so I'll keep it in a remembered MutableBooleanState that starts at TRUE. Reader mode itself stays in the view model. When the state is expanded, the lambda receives that state as a tg4 so its own collapse button can set it to false. When it is collapsed, I compose a container 48f high, made clickable with an expand callback that sets the state back to TRUE, holding the handle. I could have kept the expanded flag in the view model instead, but it is purely presentational and there is no reason for it to outlive the composition.

Compose needs stable group keys. The three cases (reader mode off, expanded, collapsed) each get a separate replaceable-group key, so switching between them does not mix up slots. The remembered value is read before the group starts, which means it persists across the toggles. One edge case: if the user leaves reader mode while the controls are collapsed, the state stays FALSE. Entering reader mode again then shows the handle rather than the full controls. That is acceptable, but I'm noting it.

The test should follow a real path on a data: URL page. Open the Menu, tap "Reader view", tap "Listen", and wait until the view model creates its textToSpeech. Then fire onInit with SUCCESS and check that the last spoken text is the paragraph. Tapping "Stop" should stop the engine. Tapping "Exit Reader Mode" should remove "Reader View" from the dump, which confirms the controls go away once isReaderModeOn turns false.